When the device chooser dialog's action panel is toggled, DialogClickListener fades that panel in or out through the header binding, reading it through a field named `root`. That field reference needs to follow the binding class, which now names the view `rootView`, so the fade-in and fade-out keep finding the panel's root view.

Right now both click branches in DialogClickListener take `actionB` from the dialog's `binding`, cast it to HeaderBinding, read its `root` field as a RelativeLayout, null-check it with the "getRoot(...)" message, and pass it to DeviceChooserDialog.fadeIn or fadeOut. The second branch then shows the title view again. The binding's root view field is being renamed to `rootView`, so these two reads of `root` have to move to the new name or this code stops compiling.

I only retarget the field access. The cast, the null-check message and the fade calls stay as they are. The uninitialized-binding throw paths are untouched too. I still need to search the rest of the project for any other `.root` reads on HeaderBinding and update them the same way. A test should open the dialog, toggle the action panel both ways, and check that the panel's RelativeLayout fades in, then fades out while the title view reappears.